The splash screen code that reads the "screen-extra" setting and the saved values is more roundabout than it needs to be. Splitting on "#" goes through a regular expression in three places, and the blank-value check uses a throwaway boolean. I'd like this simplified so it reads plainly. The results must not change: trailing empty pieces are still dropped, empty pieces in the middle are kept, and blank or whitespace-only values are still skipped.

Right now each branch that handles `screen-extra` turns "#" into a Regex before splitting, then drops trailing empty strings with `dropLastWhile { it.isEmpty() }`. The value is only used when it is not the string "null". There are three of these call sites: the first path, the per-item loop over the Firebase snapshot, and the global-config fallback. Further down, a local `isEmpty` holds `value.trim().isEmpty()` and is then negated to decide whether `value` goes into `content`.

"#" is not a regex metacharacter, so splitting on the plain string delimiter gives exactly the same pieces without building a pattern. I keep the `dropLastWhile` step on every site. Kotlin's `split` keeps trailing empty strings, so without it "a#b#" would give a stray empty screen. Keeping it preserves what the comment promises: "a#b#" gives ["a", "b"] and an empty piece in the middle stays. All three sites have to change together so the paths don't drift apart. The "null" guard and the `runAdsWithScreen` call stay exactly as they are.

For the blank check, `value.trim().isNotEmpty()` expresses the condition directly and matches the old negation. Whitespace-only strings are still excluded, and the original untrimmed `value` is still what gets added. A test should pin down these cases:
- "a#b#" gives ["a", "b"].
- "a##b" gives ["a", "", "b"].
- "#" gives an empty list.
- "   " is not added to `content`, while " x " is added unchanged.